Three coroutine lambdas, for the journal view, insights and ad detail, each repeat the same loop that hands every view-model effect to the navigator. The loop should live in one place so its behaviour stays the same in all three and future fixes apply once.

Right now ViewModelEffectLambda, InsightsNavigationLambda and AdDetailNavigationLambda each create a FlowParams and then, for every effect in viewModel.effects, call navigator.update(effect, params). The journal lambda first sends JournalOpened.INSTANCE through onAction. The three loops are identical, so they could drift apart. I'll put a suspend helper, forwardEffects, next to followEffects and have each invoke call it. The journal lambda still sends JournalOpened before it forwards anything. I'm not reusing followEffects because it ends with navigator.navigateBack() and takes a Navigator, while these loops need update on an EntryDetails.

The helper has to keep what the loops do today. It makes one FlowParams for the whole stream, forwards effects in the order they arrive, and keeps running until the coroutine is cancelled. I still need to check that each lambda's viewModel is a ViewModelBase and its navigator an EntryDetails, or the calls won't compile. A test should check three things: effects reach update in order, every call gets the same params instance, and in the journal case JournalOpened is sent before the first update.